Handler message codes are bare numbers scattered through the activities: 4046 for the voucher upload result, 1121 for adding a clinic record, 1119 and 1120 in the report main screen, and 4020 for the staff evaluation list. Senders and receivers must agree on these numbers by hand. The codes should be named, shared values so a typo or collision cannot silently break a screen.

In AfterReportInfoActivity, if the compressed picture file has length zero, it sets m_initactivity.uploadresultstr to "上传失败" and posts 4046 directly to the InitActivity handler. Otherwise it calls EventActivity.UpLoadPicToServer, which posts 4046 itself when it finishes. The receiving switch in InitActivity matches on the literal 4046. Nothing ties these three places together except the number. The other screens show the same pattern with 1119, 1120, 1121 and 4020.

I'll point every sender and every case label at named entries under ConstDefault.HandlerMessage, for example AfterReportinfo_UpLoadToService. I prefer this to per-class private constants because the messages cross class boundaries, from the activity and EventActivity to InitActivity. The entries must be compile-time constants, probably static final ints, or the switch cases won't compile. Their values should stay the same as the old literals so behaviour doesn't shift. Any test should confirm that the zero-length path and the upload path both still reach the same handler branch. Comments that name the old numbers need updating too.